In the player screen, the method that builds a media source from a `PlayerInfo` is still called `createMediaSource2`. The "2" suffix makes it look like a leftover duplicate or an experimental variant. It should carry a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now `loadPlayerInfo` returns early when the info is null. Otherwise it calls `createMediaSource2`, which returns null when `playUrl` is null. It then either builds a source through `createSourceByType` or takes a subtitle-aware path when `subtitleUrl` is non-empty. A null source becomes a synthetic error so `onPlayerError` can choose a backup. The "2" suffix tells a reader nothing and suggests a sibling version exists. I probably still need to check that no other `createMediaSource` already exists in this class or its bases, so the rename doesn't collide or shadow anything.

I'm renaming the method to `createMediaSource` and updating its single call site in `loadPlayerInfo`. I'm not wrapping the old name or touching the body. The method is private, so nothing outside the class can depend on the name. Since the logic is untouched, a test only needs to confirm the existing behaviour still holds: a null `playUrl` still leads to the synthetic-error path, and a valid URL still loads.